The log viewer intro banner does not build against the current banner card, preference and color APIs. Its imports and named arguments point at holders and parameter names that are no longer there. It should compile again and show its icon, primary-color tint and dismiss action as intended.

Right now LogViewerIntroBannerViewModel builds a BannerViewModel with iconId, iconTint and onDismiss. BannerViewModel now takes iconResId, foregroundColorReference and onDismissClicked, so those argument names don't compile. The imports also have to move: AppPreferences now lives in app.prefs2, and ColorRef comes from app.ui.colors, where the variant is AttributeRef rather than Attribute. I'll alias ColorRef to ThemeColor on import so the call site still reads naturally. The tint attribute currently comes from c_2.u, which is an unclear reference. I'm replacing it with R.attr.colorPrimary, which is the tint the banner is meant to have.

The dismissed flag, observeLogViewerIntroDismissed and its setter, doesn't exist on AppPreferences under those names. A sibling extension file supplies it under its own key, and unset reads as not dismissed. Its rx3 Observable is what this class subscribes to, so the subscription code doesn't change. A test should check three things: the banner shows while the flag is false, it hides once persistDismissed runs, and the icon and tint come out as Drawables.logViewerIntroIcon and colorPrimary.